The pridavel consumer classes, ViewModelErrorConsumer among them, implement an unclearly named interface, wm.d_2, instead of RxJava 3's Consumer. They should implement the standard RxJava Consumer so they can be passed directly as subscribe callbacks. The goal is uniform, readable Rx wiring across the view models.

ViewModelErrorConsumer holds a `type` and a `BaseViewModel`. Type 0 routes the error to a PridaVelViewModel, and any other type expects a PhysicalActivityRecordViewModel. A mismatched pair fails with a ClassCastException. The class implements wm.d_2, an oddly named interface with no clear meaning, while the code around it is moving to io.reactivex.rxjava3.functions.Consumer. Its siblings, PridaVelConsumer, ViewModelEventConsumer, MealsLoadedConsumer and ViewModelResultConsumer, are switching to that interface in the same pass. For this file, the fix is to import Consumer and implement it. I keep the raw, untyped form because the class dispatches by `type` across view models and value types, so a single type parameter would not fit.

The accept body and the type-to-view-model mapping stay as they are. Callers that build this consumer alongside a ConsumerObserver or a subscribe call probably need a check to confirm they still compile. A test should confirm that type 0 reaches PridaVelViewModel's error path and that other types reach PhysicalActivityRecordViewModel.